Several custom views in the UI library set text sizes and layout orientations with bare integer literals, such as setTextSize(0, …), setTextSize(2, …) and setOrientation(1). Readers have to lean on comments or memory to know what these mean, and that is easy to get wrong. Rendering should stay exactly as it is, but each call should state its unit or orientation clearly in the code itself.

In this version-info view, versionInfo and titleView call setTextSize(0, util.convertPixel(…)) for sizes 22 and 40. Only the first call carries a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. The second is undocumented, so that meaning lives in one comment instead of in the call. The values from convertPixel are already raw pixels, so the unit must stay pixels. Any scaled unit would enlarge the text again. I'll use the framework's TypedValue.COMPLEX_UNIT_PX constant and import android.util.TypedValue. That has the same value and no behaviour change. It beats a local constant or keeping comments, because the name is what Android developers already recognise. I'll trim the comment so it keeps only the useful part, that the size comes from convertPixel in raw pixels.

The same cleanup applies elsewhere for consistency. The option tab and the speech bubble pass a style's size as pixels, so they get COMPLEX_UNIT_PX. The popup list uses unit 2, which becomes COMPLEX_UNIT_SP. The toast's setOrientation(1) becomes LinearLayout.VERTICAL, and the toolbar's setOrientation(0) becomes LinearLayout.HORIZONTAL. Each needs its import where missing. The only real risk is choosing the wrong constant. A check should confirm that text sizes and layouts look unchanged in both orientations.